The base class that the location service inherits from no longer fits the rest of the app. It still refers to the old API wrapper, the old remote API type, and a home-grown component-manager interface. Everything else, including the courier status repository and the view models, now uses `data.ApiService`, `api.CourierApi` and Hilt's own manager types. As a result, the location service cannot be built or injected. Without it, courier positions are never sent to the server. The service needs to receive its location client and API wrapper again, using the current types.

Today `InjectingLocationService` implements a raw `GeneratedComponentManager` with a `getComponent()` method. It holds a `ServiceComponentManager` from an unrelated package. On first `onCreate` it casts the component to `LocationServiceInjector`. It then reaches `AppComponent2` through `ServiceComponent`, and fills `locationClient` and `apiService`, building a new `apiService` around a `RemoteApi` taken from `remoteApiProvider`. The Kotlin `LocationService` that extends this class declares `apiService` as `data.ApiService`. The repositories now speak `api.CourierApi`. So the field types, the wrapper constructor and the provider all disagree with what the base class uses.

I'll move the base onto Hilt's real interfaces. That means `dagger.hilt.internal.GeneratedComponentManager<Object>`, whose method is `generatedComponent()` rather than `getComponent()`, and the Hilt `ServiceComponentManager`, whose accessor I also call as `generatedComponent()`. I'll also cast to the location service's component type. I'd rather not keep a local shim interface alongside Hilt's. Two parallel manager contracts would make it unclear which one the component actually satisfies. The API piece becomes `new ApiService((CourierApi) appComponent.apiProvider.get(), 1)`. I still need to confirm that `AppComponent2` exposes the API provider under that name and that it yields a `CourierApi`.

Several things stay as they are: the double-checked locking on the volatile `component`, the one-time `injected` flag, the requirement that every concrete subclass be a `LocationService`, and a fresh `ApiService` per service creation. A test should check the following. After `onCreate`, both `locationClient` and `apiService` are set, and the wrapper holds the provided `CourierApi`. Repeated `generatedComponent()` calls return the same component. A second `onCreate` does not inject again.